Design-system components are called with inconsistent parameter names across the codebase. DSBottomSheet's close callback and the button text and loading parameters go by different names at different call sites. The call sites should use one uniform naming, so screens read alike and follow the shared component API.

In this chatbot slot file, ChatbotBottomSheetSlot passes its close callback to DSBottomSheet as onClosedB. That name is unclear, and elsewhere the same callback appears as onClosed, onDismiss or onClose. ValidateSlot's button takes its label through buttonText and its spinner flag through loading. Other screens use label or buttonText for the same button parameter. The components are being settled on onDismissRequest for the sheet and on text and isLoading for buttons, and these call sites have to follow or they probably won't compile. I'm only renaming the arguments. The values stay the same: onClosed() still runs on dismiss, and isLoading still drives the loading state.

Other call sites need the same treatment, and more files than this one are affected. Those include the consent, safe, return-info, price-type and cart sheets and the welcome card buttons, plus related renames such as HideKeyboardEffect's hide and BorderTextInput's value, hint and onValueChange. Keeping old names as deprecated aliases would keep the inconsistency alive, so I'm updating callers instead. A test should check that dismissing the sheet still calls onClosed, and that the validate button shows the slot label, shows loading when isLoading is true, and calls onValidateClick only when a slot time is selected.